The accessor that callers use to record behavior statistics is named getNetworkHandler, yet it returns a StatCollector and is used only for counting. The name misleads readers. Every call site should reach the stat collector through an accessor whose name says what it returns.

Today MenuClickListener records behaviors 28, 29, 27 and 368 through EngineManager.getInstance().getNetworkHandler().countBehavior(...). Elsewhere the same getter is assigned straight into a StatCollector variable, as in SelectionMenu and SuggestDialog, so the object is a stat collector and the name is the only problem. Another class, ImageModeToggleListener, also calls setBehaviorCount through it. I am renaming the accessor on EngineManager to getStatCollector. I am not adding a second method next to the old one, because two names for the same thing would keep the confusion alive.

Since the old name goes away, every caller in the project has to switch in the same change. That covers menus, dialogs, list views, the update manager and others, and a project-wide search for getNetworkHandler should come back empty. I will not touch the behavior ids, the arguments or the StatsReporter calls. A test, or simply compiling, should confirm that each case still counts the same id, for example 28 for action 108 and 368 for the page-or-dialog case.